The featured slider on the home screen drops one item. When the server returns a short list it shows one item too few, and a single returned item shows nothing at all. The slider should show every item up to the cap of 8.

Right now max_item is set to the response size when fewer than 9 items come back, and to 8 otherwise. The loop that fills categories then starts at max_item-2 and counts down to 0. That gives max_item-1 pages, so 20 returned items yield 7 pages, and 1 returned item yields none. The comment above the loop even records this as the expected behaviour. The cause is a plain off-by-one: max_item is already a count, and the last valid index is max_item-1. I'm starting the loop at max_item-1 and leaving the cap logic as it is, since the cap is fine and only the index is wrong. The comment needs rewriting to match: 8 pages for 20 items, and one page for 1 item.

The reverse order stays, and the pager still starts on the last page. That means whatever sets the initial pager position, probably based on the categories size, should be checked so it still lands on the final page now that there is one more entry. An empty response gives max_item 0, so the loop never runs, same as before. Tests should check that 0, 1, 8, 9 and 20 returned items produce 0, 1, 8, 8 and 8 pages, all in reverse order.